The three filter radios in the CRM task view are named rg1, rg2 and rg3. The names say nothing about which filter each one picks, and the numbering doesn't even follow the display order's meaning: rg2 is "all" and rg3 is "done". The companion CRM dialog already calls two of its radios allRadio and doneRadio but still calls the active one rg1. Callers elsewhere reach in and check "rg1" to force the active filter, which reads as magic. The radios should have names that say what they filter, consistent across the view and the dialog. Behaviour must not change.

Right now CRMView builds three RadioButtons in its constructor: rg1 is tagged "1" with the "active" label, rg2 is tagged "2" with "all", and rg3 is tagged "3" with "done". updateList2 reads their checked state in a fixed order. rg1 comes first and lists tasks that are not done, numbering them into tasklist. rg3 comes next for done tasks, then rg2 for everything. When none is checked it falls back to listing tasks that are not done and numbering them. resetRGs and setActiveRG set all three explicitly. The doc comment on updateList2 repeats the rg1, rg3, rg2 order. To read any of this you have to keep checking which number means which filter. That is the whole problem: the code works, but the names hide what it means.

CRMDialog has the same three radios. There, allRadio and doneRadio are already named and only the active one is still rg1. So the obvious names are ones the project already uses. I'll rename rg1 to activeRadio, rg2 to allRadio and rg3 to doneRadio in CRMView. In CRMDialog, rg1 becomes activeRadio. After that, both classes use the same three field names for the same three filters.

I could instead map filters by their tags "1", "2", "3" or turn the filter into an enum. But onClick dispatches on those tags, and changing the control flow in a purely readability-driven cleanup risks altering behaviour. A rename keeps every branch and condition identical. I'll leave the tags, the labels, the setSelected(true) call and the odd double semicolon after doneRadio's setOnClickListener alone. The comment about setSelected not affecting the checked state still holds, so it stays as is. I'll update updateList2's doc comment to use the new names.

The visibility matters for who else has to change. In CRMView, rg1 is public and rg2 and rg3 are private, and I'll keep that the same. So only the active radio is referenced from outside. I'll check every use of rg1 through crmView or crmdia. The 408 case in SalesModule's message handler checks crmView's active radio before calling updateList2. TaskEditDialog's save path checks crmdia's active radio in non-tasker mode and crmView's in tasker mode. CRMDialog's showx and its updateList2 branches use its own rg1. All of these move to activeRadio. The private fields can only be used inside their own class, so renaming them affects nothing outside. I should still grep for any remaining rg1, rg2 or rg3 occurrences, including in comments such as the one in showx, so no stale name survives.

Edge cases are about keeping the logic exactly as it is. The order in updateList2 stays active, done, all, then the none-checked fallback. Only the active branch and the fallback put entries into tasklist under keys built from couact. Both filtering loops in CRMView's updateList2, the per-customer one and the unfiltered one, need the same substitutions. It would be easy to rename one and miss the other, and the compiler only catches that if the old field is gone, which it will be. TaskEditDialog wraps the crmdia access in a try/catch that swallows exceptions, so a wrong name there would still fail at compile time, not silently at run time.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin down that updateList2 produces the same adapter contents and tasklist numbering for each checked radio and for the none-checked case, before and after. It should also check that the message 408 path and saving a task still leave the active filter checked and the list refreshed.